Several graph bindings that consumers read are still missing from the app's binding setup. The thumbnail prefetcher needs a media resolver. Streams that observe on the main thread need a scheduler under three keys. The work scheduler key has readers at 803, 825, 828, 832 and 865. The playback scheduler key is read at 832 and 858, and the download queue reads the UI event scheduler at 630. Without these entries, the graph can't satisfy those lookups. All three scheduler keys should resolve to one shared main-thread scheduler for the graph.

Right now the bindings root many providers, such as mediaLoaderProvider, mediaRouteHelperProvider and mainScheduler. Nothing is registered for a media resolver, though, and nothing exists for workSchedulerProvider, playbackSchedulerProvider or uiSchedulerProvider. The fix for the resolver is simple. The thumbnail prefetcher (825) only needs an instance, so I'll root mediaResolverProvider as a baee wrapping an empty MediaResolver. That puts it in alphabetical order beside the other media providers.

The schedulers take more thought. AppProviderModule.provideWorkScheduler is the factory that yields the main-thread scheduler streams observe on, and no case calls it. I could wrap UiSchedulers.mainThread() directly, the way mainScheduler and dY already do. That would skip the module's own construction, though, and the three keys could also end up holding separate instances. I'd rather build one GraphBinding that calls provideWorkScheduler on the module from AppComponent.appProviderModule(graph). Then I root that same binding object under all three names, so every reader shares one scheduler, as rxSchedulerProvider does with dY's binding. The download queue treats it as an EventScheduler and the rest as a WorkScheduler. I'm assuming the provider's return type satisfies both, and I still need to confirm that against the method's signature. The registration has to come after the module is available. Placing it near flagReaderProvider, which already goes through the same module accessor, keeps that ordering consistent.

A test should resolve all three scheduler keys and assert they return the identical instance. It should also check that mediaResolverProvider resolves to a non-null resolver, and that the existing mainScheduler and rxSchedulerProvider entries are unaffected.